In the linkage picker, when some parents have no children (or some second-level items have no children), the second- and third-level lists fall out of step with their parents. Picking a parent can then show another parent's children, or run off the end of the list. Every level entry should stay aligned with its parent's position, and empty parents should show nothing beneath them.

Right now fillLinkageItems skips any parent whose getChildren() is null or empty, so twoList gains nothing for it. Inside a parent it also adds nothing to the third-level group for second-level items without children, and it appends the third-level group only when at least one of them had children. Because of that, index i in oneList no longer matches index i in twoList or threeList once any gap appears. The picker probably looks these lists up by the selected index, so the gaps shift every later entry onto the wrong parent.

The fix is to always append, using an empty list in place of null at both levels, so each index lines up with its parent. A picker with only one or two real levels still has to look that way, so I track whether any second-level or third-level entry was seen at all and clear the whole level when none was. The edge cases are a null children list and an empty one, at each level, and a mix of full and empty parents. Tests should check that twoList.size() equals oneList.size() whenever any parent has children, that threeList.get(i).size() equals twoList.get(i).size(), and that a level is empty when no item at that level has entries. Callers that read these lists still need a look to confirm they handle empty inner lists.